The image share screen still depends on project-local helpers that other screens are dropping: a custom colour lookup in ColorUtils, a bitmap helper in BitmapUtils that is going away, and a back-press dispatcher field. Sibling activities are moving to the standard AndroidX and framework equivalents. This screen should do the same so those helpers can be retired. The screen must look and behave as it does today: a black title, the saved image shown at a bounded size, and Back returning the user to the first screen.

Right now onCreate reads colours through ColorUtils.getColor. One call for custom_main has its result thrown away, and the other sets titleColor to black. The preview comes from BitmapUtils.decodeScaled with a 720 by 720 bound on the path taken from the launch intent's data URI. onBackPressed calls backPressedDispatcher.onBackPressed(), then starts FirstActivity and finishes. ImgEditActivity and FirstActivity are moving to ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and super.onBackPressed(). The album pager now decodes with BitmapUtils.decodeFile. That leaves this screen as one of the remaining callers keeping ColorUtils, decodeScaled and the dispatcher field alive.

I can do a one-for-one swap. ContextCompat.getColor gives the same resolved colour without a custom wrapper, so the ColorUtils import goes. The custom_main lookup still discards its result, and I leave it as it stands. BitmapUtils.decodeFile takes the same int array bound and path, matching how AlbumViewActivity uses it with its own bound. super.onBackPressed() replaces the dispatcher call, matching FirstActivity. I'm not adding a callback-based back handler, because the sibling screens go the super route and consistency is what matters here. The order is unchanged: super, then startActivity for FirstActivity, then finish(). The activity will be finishing by the time the second finish() runs, and that call is probably redundant but harmless.

I should check that decodeFile honours the bound the same way decodeScaled did, so large photos don't come back at full size. I also need to grep for any other users of decodeScaled, ColorUtils and backPressedDispatcher before those go. A check should confirm three things: the title renders black, the preview bitmap stays within 720 on each side for a large source image, and Back lands on FirstActivity with this screen gone from the back stack.